The winter landscape no longer builds against its collaborators. The view, wind model, sound controller, village life part, decor sprites, new-year tree, cloud layer, projection setup, renderer and asset-path access, UI layer attachment and the base landscape's action-id contract have all been renamed or reshaped, and this class still uses the old names. It should compile and behave exactly as before: same parallax and scale values, same play/pause handling, same screenshot preparation, same UI preload. Separately, the village scene's debug ball should only show in debug builds with debug flags turned on.

Right now the landscape sets up its LandscapeView3 through a setSizeRange call and property assignments to timeScale, glowFactor and maxHeight. It sets context and running directly on DynamicWindModel and play on SoundController. It sets groupWhenOutsideView on VillageLifePart, covered on the DecorSprites, treeScale on NewyearTreePart, minSize and maxSize on CloudLayer, and assigns view.projection. Those members have been renamed or turned into methods. The view now takes setParallaxStep, setDensity, setParallaxOffset and setParallaxScale. Wind and sound take setContext, setRunning and setPlay. The parts expose wrapInContainer, winterSnow, spriteScale, heightRange and distanceRange. The view exposes projector and a viewWidth() function. So the main job is to point every call at the new name while passing the same values: 15 and 2, 2.0833333, 1, 1200, the 500/628 and 1200/2000 sizes, and a sprite scale of 1.

I won't add adapters or keep the old names alive in the other classes. The renames already happened across the project; Horse and the grandpa controllers have been updated the same way. Shims would only leave two vocabularies side by side. A straight rename also keeps init order as it is. The wind model is still built before the SoundController that reads it, and doDispose still relies on doInit having run for the lateinit fields.

A few spots are more than a mechanical rename. The refresh hook already calls life.refreshScene(), and VillageLifePart now renames refresh to refreshScene. That call starts resolving without any edit here, though the part now calls updateDebugVisibility on its scene. Action ids used to come from an overridden getActionIds() returning a MutableList. The base now seems to expect a read-only actionIds property, so I'll override it as a getter over elements.getActions2(). In the UI preload callback, renderer, assetsPath and attachUiLayer become getRenderer(), getAssetsPath() and setSpriteView(uiTask). The early return on a failed overlay stays, and the UI task still joins the same parent composite, so preloading still waits for it.

takeShot is the one I trust least. It used to take getPrecipitation()?.rainBox and hide it. The accessor I now have is getLandscapeContext(), with a setVisible2 call. The surrounding comment says the rain gets hidden, so I still need to confirm that this object really is the rain layer before relying on it. The wind override of 8 and the sleeping-dog placement before the callback stay as they are.

The debug ball is a small new need. The village scene only draws its marker ball in debug builds. VillageLifePart reaches the landscape as a WinterLandscape, so the simplest place for the check is a small query on this class that requires both DebugFlags.isDebug and DebugFlags.enabled. Release builds then never show the ball, even if the flag gets turned on somehow. Whatever creates the ball still needs a look to make sure it actually asks this query.

For tests, I'd pin down that the view receives the same four numeric settings as before and that the projection's origin comes out at half of viewWidth(). doPlayChange should forward the flag to both wind and sound. actionIds should return what elements reports. A failed overlay load must add no UI atlas task. takeShot should hide the precipitation layer and still run the callback. The ball query should be true only when both debug flags are set.